NotificationHub publishes its status items through types and calls with opaque names: gj2.D, ge2, fe2.LATEST and single-letter methods like A, s, v, p, P and d. Nobody can tell from the code what kind of stream it exposes or how it behaves. The hub should expose standard RxJava streams that callers can read and subscribe to, and it should behave exactly as it does now.

Today the hub holds its latest list in a subject of type gj2.D. asFlowable converts it with A(fe2.LATEST). observeActive maps each emitted list through s into filterActive, which builds a stream from the list with v, filters on StatusItem::active with p, and collects with P. publish pushes the list with d. From this usage I read these as a behavior subject, a Flowable, LATEST backpressure, switchMapSingle, fromIterable, filter, toList and onNext. I'll replace them with BehaviorSubject, Flowable, BackpressureStrategy.LATEST and the named operators from io.reactivex. I'll keep the subject as a behavior subject rather than a plain publish subject, because late subscribers should still get the current list at once. switchMapSingle matches the old call and drops stale filtering when a newer list arrives.

Callers probably reference ge2 as the return type, so their declarations need a look too. The permission requirement also moves to the renamed StatusItem constructor parameters (code, dsc, type) and to the isEnabled property.

One edge case: publish hands over the mutable notifications list itself, not a copy. Subscribers therefore see later mutations. I'm not changing that here.

A test should check two things. First, a subscriber to observeActive receives only the active items after publish. Second, a subscriber who arrives late receives the latest list immediately.